The confirm dialog opened by ConfirmDialogRunnable still goes through the generic dialog creation path. Other confirm prompts, such as the micro-loan permission page, are moving to a single confirm-dialog entry point. This one should match them, so that all cancel/confirm prompts are built the same way and keep their ok and cancel buttons.

ConfirmDialogRunnable.run calls DialogFactory.createDialog with the page context, title, content, and the labels "取消" then "确定". It then looks up R.id.ok_btn and R.id.cancel_btn on the result and attaches ConfirmOkListener5 and ConfirmCancelListener6. Other call sites, like MicroLoanPermissionOpenPre.showDialog, are switching to DialogFactory.createConfirmDialog with the same argument shape. Leaving this runnable on the generic call would split confirm prompts across two factory paths. I'll make it the same single call to createConfirmDialog. The button lookups and listeners stay as they are.

This only works if the dialog from createConfirmDialog keeps the same layout contract: the cancel label comes first, the confirm label second, and both ok_btn and cancel_btn exist as Buttons. If either lookup returned null, the setOnClickListener call would crash. I still need to check that in DialogFactory. A test should open this dialog and check that the title, the content, both labels and the two button handlers are wired correctly.